The pending-leave adapter does not build against the real AndroidX libraries. It gets the hosting activity, the row position and the removal notification through short method names that are not part of the Fragment or RecyclerView API. It also imports AppUtils from a package path that the rest of the app no longer uses for its shared utilities. Related screens are being moved to the same standard names and the same utilities package. This adapter needs the same treatment so the admin screen compiles. Approve, reject, call, history and removal must keep working exactly as they do now.

In its constructor, the adapter takes the activity from the fragment with `fragment1.r()`. Every click handler finds its item with `filteredLeaves.get(holder.f())`. The approve and reject handlers pass `holder.f()` to `onLeaveDecision` as the position. The removal method ends with `d(position)` after taking the item out of both `filteredLeaves` and `allLeaves`. None of these names is a method that Fragment, ViewHolder or RecyclerView.Adapter offers under that spelling, so the class cannot compile against the library. The same is true of the `app.leave.ui.util.AppUtils` import, since the other classes being updated now import their helpers from `app.leave.util`.

Each call's role is clear from how it is used, so the mapping is direct. The value stored as `activity` is used to show Toasts, to get strings and to call `AppUtils.callNumber`, so it is `getActivity()`. The holder call gives the row's current position, and the comments say exactly that: "looked up at the holder's current position rather than the bound one". So it is `getAdapterPosition()`. The call after removing a single element at `position` is `notifyItemRemoved(position)`. The import moves to `app.leave.util.AppUtils`, which matches what ApproverAdapter and the other changed classes now use.

I could use the newer `getBindingAdapterPosition()` for the holder position, or capture the `position` argument from binding in the listeners. I am choosing neither. The sibling ApproverAdapter is moving to `getAdapterPosition()`, and keeping the two consistent matters more to me here than avoiding a deprecation warning. Capturing the bound position would also change behaviour that the comments describe on purpose: after an insert or removal, a stale captured index would act on the wrong leave. For the removal notice I am keeping the single-item call rather than `notifyDataSetChanged()`, which would drop the row animation and rebind everything.

There are a few edge cases to keep in mind. `getAdapterPosition()` can return NO_POSITION while a removal is still being laid out. The current code already indexes `filteredLeaves` with whatever the holder call returns, and so will the new code. A quick double tap on approve or reject just after a removal could still be a problem, and I will note it for a separate look rather than widen this change. `getActivity()` can be null if the fragment is detached. The adapter is built from the fragment while it is active, so this probably holds, but it is worth checking at the call site. The filter logic, the sync between `allLeaves` and `filteredLeaves` by equals, and the two-tap reject flow stay exactly as they are.

Other files need the same work. EmployeeLeaveFragment, ApproverAdapter and AllocateLeaveDialog are moving to the standard lifecycle and builder names in the same way, and their imports move to `app.leave.util`. I should search the project for any remaining import of `app.leave.ui.util`, and for other calls by short names on Fragment, ViewHolder or Adapter, so that the module builds as a whole. LeaveStatusFragment, which this adapter imports, probably needs the same check.

The first test is simply that the module compiles. After that, a test on a RecyclerView with a few pending leaves should check three things. Approve reports the model at the tapped row, its position, and `true`. Reject with a blank reason shows the Toast and reports nothing. Reject with a reason reports `false`. Removing an item should shrink both lists and leave the remaining rows lined up with the right models. A filtered case should confirm that opening the reject field marks the matching entry in `allLeaves` too.